In the online store screen, the loop that builds the restaurant list from the "stores" array calls each entry `tempObject`. That name says nothing about what the entry holds. The same vague name appears in the matching loops of the store category list fragment. Each entry should carry a name that says it is a store, so the code reads plainly. Behaviour must not change.

In `OnlineStoreActivity`, the loop walks `onlineStoreData.getAsJsonArray("stores")` and turns each element into a JsonObject named `tempObject`. It then reads merchantId, merchantName, imagePath, note, rewardMessage and minOrder from it through `JsonUtils.safeString` with an empty default. The comment above those reads already says missing fields become empty strings. The only trouble is the name: "temp" hides that each element is one store. I will rename the variable to `store` and leave everything else alone. That keeps the same keys, the same empty-string fallback and the same `ProductData` constructor order. I considered pulling the six reads into a shared helper, since the same block repeats, but a rename is the smallest edit and cannot change what the list contains.

The same pattern sits in `StoreCategoryListFragment`, both in the "HEALTH SERVICES" branch and in the category-name branch. I will rename it there too so all three loops read alike. Every reference inside each loop body must be updated, or the code will not compile. This changes no behaviour, so no new test is needed. Any existing test that feeds a store with missing fields should still produce entries with empty strings.